SegmentedButton still refers to its saved-state class under the old name when it saves and restores its checked state. The code should use the class's current name so the project builds again and a button stays checked across configuration changes.

Today onSaveInstanceState turns on setFreezesText, wraps the parent's Parcelable in a SegmentedButtonSavedState and stores isChecked() in its checked field. onRestoreInstanceState casts the incoming Parcelable back to that type, hands getSuperState() to the parent, and then calls setChecked. Per the comment, setChecked notifies listeners if the restored value differs from the current one. The saved-state type now goes by a different, oddly formed name whose reason is unclear, so both references have to follow it. I could keep the old class around as a thin subclass, but that leaves two types for one purpose. I will simply retarget both spots.

The writer and the cast must name the same class. If they drift apart, restore fails with a ClassCastException rather than a compile error. The restore still casts without checking, as it does now. I still need to check that the renamed class carries a working CREATOR and that no other code mentions the old name. Separately, ActionLayoutListener is gaining beginLayout(), so every implementer must provide it.

A test should save and restore a checked button and an unchecked one, and confirm that the state survives and listeners fire only when the value changes.